Downloads served without a known content length, such as chunked responses with no Content-Length, do not reach a proper finish. This affects APKs started from an ad's web view and also SDK template downloads. The host app should still be told that the download finished, so ad download flows work against such servers.

The download path probably relies on the response's content length to size progress and to decide when a file is done. When the server streams chunked data, that length is unknown, and the download is probably reported as failed or never finishes. I want the length to be optional. Progress should start with "onStart 0 0", and the transfer should read until end of stream and then complete normally. The template download at SDK init has the same dependency, so it needs the same tolerance.

For the native adapter, I'll load ad "1001" and render it with a recording download listener. Then I switch the test server to chunked mode and call startDownload through the web view's bridge. I'll wait for any event starting with "onDownloadF", so a failure also ends the wait. The test then asserts that event 1 is "onIdle" and event 2 starts with "onDownloadFinished", which shows the finish reaches the host and not a failure.